The test chosenWarningSoundIsTheSelectionTheAudioWarningsRead relies on the app's start having moved the default classic voice to the speech engine because the test locale lacks that voice. That is implicit and easily breaks if startup behaviour changes. The test should set the speech-engine selection itself, so its starting state is explicit and does not depend on startup side effects.

Right now the test starts the app, opens the audio warning sound sub-page and asserts that the sound preference's summary is the voice title. It gets there only because the start migrates the classic-voice default to TTS for this locale, and the comment says so. If that migration moves, changes, or stops applying to the test locale, the assertion fails for reasons that have nothing to do with the click flow the test is really about.

So after startApp and before opening the page, I store WarningSoundSelection.TTS under key_settings_audio_warning_sound_selection through PreferenceDelegate. The putSelection extension needs an import. I keep startApp first so the stored value is probably the last write and is not overwritten by the start. I'd rather write the state directly than assert on the migration, because migration belongs in its own test. The summary assertion and the click steps stay as they are. The comment now gives the reason for choosing TTS.